HealthAssessmentListActivity reads adapter items and the "data" member of JSON replies through single-letter methods such as b, a and k, whose meaning is unclear. It also uses an API service method name and an error-callback name that no longer line up with the rest of the app, which is moving to a common set of names. The screen should read clearly and match the other screens. Its behaviour must not change: the health question types load and open the pupil picker, the pupil list is parsed, and a null "data" yields no list.

Today the activity does five things with these odd names. onItemClick casts adapter.b(position) to a Dictionary. loadData subscribes to getDictionaryList(token, "healthy_question_type"). parseData guards with response.a("data").k() and then hands response.b("data") to GsonUtils.jsonToList. onPupilsLoaded makes the same b("data") call, and the error callback is an empty onError override. What these short calls do is unclear from their names. The service and callback names are also being renamed across the project: the settle-business screen, the resident network detail screen and the map fragment get the same treatment. So this file has to follow, or its overrides and calls will no longer match.

I'll use the public, named JsonObject and JsonElement calls (get, isJsonNull, getAsJsonArray) and the adapter's getItem. I won't add a local helper. The other screens call Gson directly, and a helper would add a layer with nothing to gain. The service call becomes queryDictionary with the same "healthy_question_type" argument. The empty error handler becomes onError2, and it keeps @Override so the compiler confirms the callback interface really was renamed. That interface, and ApiService's queryDictionary, still need a look.

Edge cases: if "data" is missing entirely, get returns null and isJsonNull would throw. If "data" is an object rather than an array, getAsJsonArray throws. Both paths sit inside the existing try/catch blocks, so the list just stays null. A test should pin down three things: a null "data" leaves parseData returning null, a "data" array parses into Dictionary and PupilInfoBean lists, and clicking an item passes the right Dictionary.